The creature fields carry names that don't say what they are. The mouth mesh is called `halo`, the eye blobs are `segments`, score is `hits`, and size is `baseScale`. Game screens that reset and animate the creature read confusingly. Rename these fields to what they represent, so gameplay code is readable and consistent across screens, with no behaviour change.

In this screen, resetting the truck calls `truck.halo.setPreset(2)`, and the per-frame update calls `truck.halo.buildMesh()` after advancing `animA` and `animB`. In `Creature`, that same `halo` object is what `openMouth` and the other expressions tween, so it is really the mouth. I'm renaming the fields in `Creature` to what they are: `halo` becomes `mouth`, `segments` becomes `eyes`, `hits` becomes `points`, and `baseScale` becomes `size`, among others. After that, every screen that touches them has to follow. Here that means the two `halo` references on the truck.

I'm keeping this a pure rename rather than adding accessors, because the screens already reach these protected fields directly. Any uses outside the files I've updated still need a search, or the build breaks. The check I'd run is a compile, then the existing reset and update flow: preset 2 on reset and the mesh rebuild each frame should behave exactly as before.